Some Javadoc comments in DrawableRequestBuilder name methods with unreadable identifiers such as OoOoO0OoO0o0oOoO and OoO0oOo0Oo0oOo0o_3. A reader cannot tell which overloads or clone and apply methods are meant. The comments should name them in plain terms, with no change in behavior.

Three Javadoc blocks in this builder point at sibling methods by names that are unclear and unsearchable in practice. One says "both load overloads and OoOoO0OoO0o0oOoO" share an inherited path. Another lists "clone, OoO0oOo0Oo0oOo0o_3 and oOoOo0o0OoO0Oo0o_3". A third refers to whatever oOoOo0Oo0OoOo0Oo_3 calls. The code under them is fine. Only the prose fails the reader. I plan to rewrite the comments, not rename any methods, because renaming overridden public methods could break callers and the superclass contract.

I'll describe the load overloads by their parameter types: File, String and Object. I'll call the other methods cloneRequest, cloneOptions and applyOptions. Before settling on those names I still need to check that they match real, callable methods in the class or its parent, so the Javadoc doesn't point at nothing. There is no runtime effect to test. A Javadoc build that resolves cleanly is the only useful check.